Every time the fingerprint prompt is set up, in the role menu, the profile screen and login, a brand-new background thread pool is created and never shut down. Repeated prompts therefore pile up idle threads. Each screen should reuse one executor for its biometric callbacks instead.

Right now setupBiometricFinger in RoleMenuPresenter calls Executors.newSingleThreadExecutor() on every invocation and hands it to BiometricPrompt. Nothing ever calls shutdown on these executors, so each re-setup of the prompt probably leaves another worker thread alive until the process dies. ProfileChildFragment and LoginActivity have the same pattern.

I'll hold a single-thread executor per owning object in a lazily initialised private property and use it in place of the local. Lazy means screens that never show a prompt create no thread. Keeping it single-threaded preserves the existing assumption that callbacks run off the main thread and are posted via runOnUiThread. Shutting the executor down in detachView would be tidier, but a later prompt on the same presenter would then hit a dead executor, so I'm not doing that here. A test should check that repeated setups reuse the same executor and that callbacks still reach the UI thread.